The enums shared with the native core, such as the player callback types, are moving out of UmcTypes into one consolidated core class. The DRM callback task still refers to UmcTypes, so it must follow for the player module to build against the new home.

Right now DrmCallbackTask logs the incoming state by indexing UmcTypes.PlayerCallbackType.cachedValues() with it, then hands the handle, state, payload and size to myManager.playerDrmCallback. The only tie to the old holder is that import and that qualifier. I want to repoint both at the new class and leave the log text and the manager call as they are. Java has no type alias, so I can't keep UmcTypes as a thin forwarder. Two separate PlayerCallbackType enums would be distinct types, and callers would mix them.

The sibling tasks change the same way: PushSurfaceTask, RawCallbackTask, SurfaceSetupTask3 and BitmovinPlayer. BitmovinPlayer also drops the old UmcPlayerCbType and UmcDrmCbType names in favour of PlayerCallbackType and DrmCallbackType. Any remaining UmcTypes users still need a search. The core reads these ordinals, so a test should pin the constant order of the new PlayerCallbackType against what the native side expects. For example, UMC_PLAYER_CB_PLATFORM_DATA and UMC_PLAYER_CB_MAX must keep their positions, and cachedValues() must return that same order.